Callers of our typed combo boxes and domain sources still cast the results of getSelectedItem() and getDomain() by hand, even though those types are already generic. The redundant casts add noise and hide mistakes from the compiler. Clean them up so the compiler checks the types instead.

In HvacDevcEditor, create(), save() and validateData() each cast d_measCombo.getSelectedItem() to IQuantity. That cast is redundant because PyroComboBox<T> already declares getSelectedItem() as returning T, so a combo holding quantities hands back IQuantity directly. The cast looks like a leftover from a raw-typed combo. It is worse than noise: it hides whether the field's type parameter is declared correctly, because a wrong parameter would still compile behind the cast. So I just drop the three casts. Adding more @SuppressWarnings would only keep the problem hidden. Behaviour stays the same, including the null check in validateData and the ObjectQuantity branch in create().

PyroComboBox itself keeps an unchecked cast in getSelectedItem(). It can return super.getSelectedItem() without it, since guiComboBox<T> is generic, and then the @SuppressWarnings can go. That is worth checking. The same cleanup applies to QuantityDataPanel and RampFuncDlg, and to the places that cast getDomain() to PyroMod, where the domain source is probably typed already. After that ProfRec no longer needs its PyroMod import. There is nothing new to test; a clean compile is the real check.